The lifecycle stopped-event filter refers to its predicate interface and pair type through short, unclear names such as l_2 and j_2, and reads the pair with k(). That makes it hard to read and maintain. It should use the real RxJava and Kotlin types while keeping exactly the same filtering.

StoppedFilter is a stateless predicate shared through INSTANCE. Its typed test takes a pair of an Integer event and an Activity, and returns true only when the first element equals 202, the stopped event. The Object overload casts its argument to the pair type and delegates to that typed test. The logic is fine. The problem is that the interface is l_2, the pair is j_2 and its first element is read with k(), so a reader can't tell what is going on. I plan to implement io.reactivex.functions.Predicate, take kotlin.Pair and read getFirst(). The 202 comparison and the cast-and-delegate bridge stay exactly as they are.

I'll keep the raw Predicate and the Object bridge instead of switching to a generic Predicate<Pair<…>>. That is the smallest change, and it matches ActivityMatcher, which is being moved to the same types in the same way. Other chains, such as CountdownTimer's filter and combineLatest, are moving to RxJava and kotlin.Pair too. Any remaining callers of StoppedFilter still need a look so every filter call gets the same Predicate type. A test should check that a pair whose first value is 202 passes and that other event codes, such as 105, are rejected, both through the typed test and through the Object overload.